The location code in StudentDropActivity calls Play Services location APIs through single-letter method names such as a() and b(). That covers the status code on an ApiException, building the settings request, creating and configuring the LocationRequest, and reading the last location from a LocationResult. These calls are unreadable and tie the activity to an unclear form of the API. The other activities that use location are moving to the documented names. StudentDropActivity should use the documented names too, so location behaviour stays the same and the code can be maintained.

Right now StudentDropActivity reaches the Play Services location API through opaque methods. In the settings failure listener, the status code comes from casting the exception to ApiException and calling a(). In buildLocationSettings, builder.a() produces settingsRequest. In createLocationRequest, LocationRequest.a() creates the request, then a(1000L * 3), b(1000L * 2) and a(PRIORITY_HIGH_ACCURACY) set it up. The overloaded a() makes it hard to tell the interval setter from the priority setter. The location callback gets lastLocation through locationResult.a(). MyLocationActivity and PickupActivity are switching to documented types and methods such as SettingsClient, LocationSettingsRequest, LocationCallback and FusedLocationProviderClient. This activity would be left as the odd one out.

I'll map each call to its documented counterpart: getStatusCode(), build(), LocationRequest.create(), setInterval, setFastestInterval, setPriority and getLastLocation(). The argument values stay the same: 3 seconds for the interval and 2 seconds for the fastest interval. The mapping follows the comments in createLocationRequest, which describe the interval first and then the fastest rate. I'm only renaming calls. Moving to a newer request builder would change behaviour, and that isn't the goal here.

This file already uses LocationSettingsRequest.Builder and addLocationRequest, so its imports probably need a check rather than a rewrite. I still need to confirm that the field types and the fused and settings client setup elsewhere in the file match the documented API, or it won't compile. A test should confirm three things. The request carries a 3000 ms interval, a 2000 ms fastest interval and high-accuracy priority. The RESOLUTION_REQUIRED branch is still reached from the status code. The latitude and longitude strings are filled in from the last location when it is not null.